Clean up CertificateService. The key-usage bit indexes for digital signature and key encipherment are mutable static Integer fields, so they can be reassigned and get unboxed on every use. The alias lookup loop also calls a getter and throws away the result. The service should treat these indexes as fixed constants and drop the dead statement, with no change in behaviour.

Today DIGITAL_SIGNATURE and KEY_ENCIPHERMENT are declared as private static Integer without final. That means any code in the class could reassign them. They are also boxed, so anywhere they are used as a boolean-array index for key usage (probably inside isValid) they get auto-unboxed. I'm making them private static final int. They are fixed bit positions of the key usage extension, so a primitive constant says what they are. The values stay 0 and 2.

In the loop that walks the keystore aliases, the call to certificate.getIssuerX500Principal() returns a value that nothing uses. It has no effect, so I'm deleting it. The casting, the isValid check and returning the first valid alias are untouched. No callers change. A test should confirm that the first alias with a valid certificate is still returned, and that certificates lacking either usage bit are still skipped.